In EvolucaoRecorteDAOImpl, the block that adds the artigo filter (built from filter.getCdsArtigos()) names its local parser variable "parser2". There is no "parser" in that scope, so the suffix misleads. Rename it to a plain name so the query-building code reads clearly. Behaviour must not change.

The query builder appends the artigo restriction only when filter.getCdsArtigos() is not empty. In that case it makes an HQLRangeParser, parses the codes against "arti.cdDetalheCaracteristica" with false as the third argument, and appends " and " plus parser2.hql() to the HQL. The local is named parser2, which suggests an earlier parser exists alongside it. Within this if block there is none, so the name is just noise and confuses readers. I will rename it to parser inside the block. Because it is declared there, no other code depends on the name.

I first have to check that the enclosing method declares no other variable called parser, since a shadowing clash would not compile. The parsed column, the flag and the appended text stay the same, so the generated HQL does not change. There is nothing new for a test to pin down beyond checking that the artigo filter still produces the same clause.